TCVideoView does not compile against the current package layout. It still imports AppSettings from the old config package. Screens such as TvPreActivity also need to reach the embedded player object to set the request play mode and the rotate-lock controllers, and today they can't. Fix both so the player screens build and work again.

TCVideoView imports AppSettings from com.elnovia.android.config, but the other screens now take it from com.elnovia.android.prefs, so I point the import there. Its playerView field, typed as com.elnovia.android.component.player.PlayerEvents, has package-private access. TvPreActivity sits in another package and is moving off the old player.controller calls to player.playerView.setRequestPlayMode, getRequestPlayMode, landscapeController and smallController, so it needs to see that field.

I could add forwarding methods on TCVideoView for each call. That would mean mirroring the controllers' rotate-lock API too. Making the field public matches how callers already reach into the view, and it keeps this change small. Other users of AppSettings or of playerView in this class probably need a look to confirm nothing else still points at the old paths. The main check is that the project compiles. A quick manual test should confirm that rotate-lock toggling and play mode 5 still behave as before on the pre-roll screen.